The data-binding classes for our list items get their default component from a project-local helper, `DataBindingDefaults`, and not from the data-binding library. The bindings should take the default component from the library's own `DataBindingUtil`. That way, whatever default component the app sets through the library is the one these bindings actually use.

At present every static `inflate` and `bind` overload that takes no component in `ItemBookListThirdPartyAdBinding` forwards to its component-taking sibling with `DataBindingDefaults.getDefaultComponent()`. The same holds for the three-argument inflate, the single-argument inflate and `bind(View)`. `DataBindingDefaults` is a local helper imported from `unnamed`. The library already provides `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, so relying on a separate local source is a needless indirection. It probably risks drifting from what `DataBindingUtil.setDefaultComponent` configures. I will swap the import and the three call sites. The overloads' signatures and their `@NonNull`/`@Nullable` annotations stay as they are, and I won't add any other logic.

The same pattern exists in many sibling bindings: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `ItemRecmdNoticeItemBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding` and `ItemOrderPayBinding`. They all get the identical edit, so nothing still points at the old helper. Afterwards I still need to check whether `DataBindingDefaults` has any remaining users before deciding its fate. A useful test sets a default component through `DataBindingUtil.setDefaultComponent`, then inflates one of these bindings without passing a component and checks that the binding picked it up.